BossPositionRenderer no longer compiles against the reworked adapter base and position model. The renderer hook was renamed, and PositionItemModel now exposes its job data under a different field name. The position list should build, show each job's name, salary and labels, and report taps as before.

Right now BossPositionRenderer overrides onCreateViewHolder from ExtraDataAdapter and reads item.jobItem in two places: the row click that passes the job to HiringPositionAdapter.OnPositionClickListener, and setItem, which fills positionName, positionSalary and the labels. The shared renderer base has probably renamed the holder factory to createViewHolder, the way the other renderers now use createViewHolder, matchesItem and setItem. PositionItemModel's job field also seems to be named bean now. Because of both changes this file no longer compiles.

The fix is to follow the new names and keep the behaviour. I override createViewHolder and keep returning createHolder(parent). Both reads change to item.bean. I won't add a compatibility accessor to the model, since the rest of the codebase is being moved to the new names. setItem still uses the bean with no null check, so every PositionItemModel must still carry one. The comment there still names jobItem, which is the local variable, so it stays accurate. A test should bind a model and check the name and salary text, and that a click hands the same bean to the listener.